The data-changed flag in DeviceUIStatus can only be touched by the class and its subclasses, so code that holds a DeviceUIStatus cannot check whether the data has changed or clear the flag once it has handled the change. Outside callers need to read and reset it.

Today `isDataChanged` is a protected Kotlin var, starting false and set to true only by `setDataChangeFlag()`. Nothing outside the class hierarchy can read it or set it back to false, so a consumer cannot tell that a refresh is needed or mark the change as handled. Making the property public would work. I would rather keep a private backing field, `dataChanged`, and add explicit public `isDataChanged()` and `setDataChanged(Boolean)` functions. Java callers then see the accessor names they would expect from a Boolean property named `isDataChanged`, and `setDataChangeFlag()` keeps working by writing the field.

Kotlin subclasses that read the flag as a property or assign to it will no longer compile. They probably exist, so I need to find them and switch them to the functions. A test should check three things: the flag starts false, it reads true after `setDataChangeFlag()`, and `setDataChanged(false)` clears it again.